Picking pictures or a video in the class screens' tests no longer works. For photos and videos the screens now show PictureSelector's in-app picker instead of the system's document picker, and the shared test helper only knows how to answer the system one. PictureSelector lists what it finds in the device's media store, and under Robolectric that store holds nothing, so a test can never choose a file. Tests should be able to create a picture or video "on the device" and pick it the way a user would. Document picking should keep working as it does now.

Right now `deviceFile` writes a file into the app's cache directory, as a real 8×8 PNG when the name ends in ".png". `pick` then waits until the activity has started an `ACTION_GET_CONTENT` intent for result, and answers it with those files. That matches the system picker. It no longer matches what happens when the user chooses "图片" (or a video) in the select-camera dialog. That path now opens PictureSelector's own picker, which shows up as a `PictureSelectionModel.PickerDialog` fragment, so the `ACTION_GET_CONTENT` intent the helper waits for probably never starts and the wait cannot succeed.

The underlying gap is the media store. PictureSelector builds its grid by querying the media store for images and videos. Robolectric provides no such provider, so the query comes back empty, and even if the test finds the dialog it has nothing to tap. I could stub PictureSelector or fake its result callback. But then the tests would skip the picker's own selection and confirm flow, which is the part a user goes through. I would rather keep the real picker and give it data. So I'll register a small `ContentProvider` under the "media" authority in an `@Before` that runs for every test in this base. It answers queries with columns `_id`, `_display_name`, `_size` and `_data`. It lists only the files `deviceFile` made, with ids that are 1-based in creation order.

The query needs to respect what is being asked for. Videos (".mp4") answer only on paths containing "/video/", and pictures only on "/images/". The last path segment is either "media" (the whole collection) or a specific id, so a lookup of one item returns just that row. Insert, update and delete can do nothing, because the picker only reads. The list is static, so the `@Before` has to clear it. Otherwise files from one test would leak into the next and shift the ids.

`deviceFile` adds only ".png" and ".mp4" names to the store. Anything else stays a plain document and goes through the existing system-picker path. `pick` decides which route to take by whether the first file is in the store. A mixed call would therefore follow the first file's kind. That is acceptable because a real picker never mixes them either. On the PictureSelector route, `pick` waits for each file's name to appear in the dialog, because loading runs in the background, and then taps it. After that, if the dialog is still open, it taps the confirm button whose text starts with "完成(" followed by the selected count and "/". The picker may already have closed by itself, for example in single-select video mode, which is why the confirm tap only happens while it is showing. A short `pause()` then lets the result reach the activity.

Other tests need to follow. `CreateCircleActivityTest` should gain a helper that opens the create screen, taps the add tile, chooses the kind in the camera dialog and picks named files. It should also gain a way to read back which file names the newest post was sent with, so that both picture posts and a video post can be checked.

The tests should establish a few things. The chosen pictures appear in the grid. The post sent to the backend carries exactly those file names. A video picked through the same picker ends up on the post as well. Document picking elsewhere in this base should still pass unchanged.